The one-to-one chat screen breaks when its input is missing or only partly there. If a voice, video or image file cannot be downloaded, tapping it tries to use a file that does not exist instead of telling the user. A chat screen reused for a new peer loses its tap handlers. Opening the chat with no peer carries on setting up after closing. On the red packet screen, a lone "." as the amount is not refused. Each case should give a clear message or close cleanly, and tests should cover them.

In SingleActivity, initData shows a data error and finishes when "mobile" is empty, but it does not return. So init still runs, and then initEven wires listeners onto a screen that was never set up. The download callbacks for voice, video and images ignore responseCode and use the file directly. onNewIntent calls init again, which builds new message and sticker adapters, but initEven never runs again, so taps on rows do nothing after reuse. The red packet amount check probably only rejects empty text, so "." gets past it and fails later as a number.

The production fixes are small. initData returns after finishing, and initEven bails out when isFinishing() is true; FriendIGActivity and SFriendActivity get the same guard. Each download callback toasts responseMessage and returns when the code is not zero, and the favourite path also cancels its dialog. onNewIntent calls initEven after init. I prefer calling initEven there over keeping the old adapters, because init already replaces them on purpose when switching peers.

In ChatTest, one test drives all of these. The peer sends a voice message, and its file is then deleted. The chat is reused through newIntent, and tapping the first row's mainRelativeLayout has to produce the toast "file missing". That tap only works if the listeners came back after newIntent. The exact text probably comes from the test IM store, which is worth confirming. Next, "." in moneyEditText must give "请输入红包金额". Last, a SingleActivity created with no extras must already be finishing after create().